BookingConfirmedAction reads the booking confirmation from BookingViewModel with a forced cast to ClassItemDetail. That cast throws if the value is null or of another type, and it hides whatever type the view model actually exposes. The wanted outcome is to read dataPackageNeedActivated directly and drop the unneeded cast, keeping the booking-confirmed flow otherwise unchanged.

Right now invoke pulls dataBookingConfirmation.value, casts it with `as ClassItemDetail` and then reads dataPackageNeedActivated into a nullable PackageActived. The comment admits the cast throws on a null or foreign value. The cast only makes sense if the property is declared more loosely than it is used. The same pattern is being removed elsewhere: in RtcRedesignViewModel for rtcDataModel and in InterestSelectionActivity for the category and status content. So I take it the value is typed as the concrete model, probably a non-null state flow. I should confirm that in BookingViewModel. If it is, the cast is redundant and I can call .dataPackageNeedActivated on the value directly.

I'm not switching to a safe cast with a null fallback. That would quietly turn a type mismatch into a "no package" booking. I'm also not adding a null check that the declared type never needs. With the cast gone, the ClassItemDetail import is unused and goes too, and the misleading comment is deleted. The arguments passed to setUpPostBookSchedule stay as they are. A test should check that the confirmation's dataPackageNeedActivated reaches the fragment unchanged, including when it is null.